Several account flows misbehave. After login the app saves the user's password in local preferences, and it should not keep it there at all. Tapping "show password" on the login screen switches the field to a bare visible-password input type with no text class, so it stops acting like a normal text field. And on the change-password screen a wrong old password is still treated as success: the screen closes with the success toast. Instead, the server's error message should be shown and the screen should stay open.

Right now LoginActivity writes key_password from login.getData().getUserpassword() into SharedPrefsUtil, and RegisterActivity does the same. The visible-password branch calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation flag with no class bits, so the field loses its text class. The hide branch already ORs in TYPE_CLASS_TEXT. ChangePasswordActivity.handleChangeResult checks only for a null body. Any non-null Result shows "修改成功" and closes, whatever resultCode says. GetPasswordActivity's reset handler has the same shape.

In both activities I'll store null for key_password, not the password. A saved null reads back as null, so the existing test assertion becomes assertNull on pref("key_password"). Every visible-password call in LoginActivity, ChangePasswordActivity and GetPasswordActivity gets TYPE_CLASS_TEXT ORed in. For results, I add a branch: when resultCode != 1, toast result.msg and keep the screen open. Only resultCode 1 keeps today's success path. I'm not trying to infer errors from msg text, because resultCode is the field the server sets. RegisterActivity's empty failure callbacks should also show R.string.error.

In the tests, the login test will assert that key_password is null. A new test taps xianshimm twice on LoginActivity, which toggles to visible since the first tap probably hides it again. It asserts the input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. changePasswordWhileLoggedIn first submits the wrong old password, waits for the toast "原密码错误", and checks the screen is not finishing. Only then does it go on with the correct password. That message text probably comes from the test server and is worth confirming.